In the sticker pack list, the preview images can show stale content. When a row that once showed a pack with four or more stickers is reused for a pack with fewer, the extra preview slots keep the old pack's images and loading animations. Slots past a pack's sticker count should appear empty so each row shows only its own pack's stickers.

The view holder's bind logic fills each preview slot only when the pack has enough stickers. It checks that stickers is not empty for the first slot, then size at least 2, 3 and 4 for the later ones. Each filled slot starts the matching Lottie loading animation (anim1, anim2, anim4) and calls AppHelpers.loadImageWithAnim into imageView2, imageView3 or imageView4. When a check fails, nothing happens, and the comment says so outright: slots beyond the count are not touched. RecyclerView recycles holders, so a holder reused for a smaller pack keeps the previous pack's bitmaps, and possibly a running animation, in those slots.

The fix is an else branch on the three later checks that cancels the animation and sets the image drawable to null. I update the comment so it no longer claims the slots are left alone. I leave the first-slot branch as it is. An empty pack probably needs its own thought, but I'm keeping this change to slots two to four. I still need to check whether an image load that is still in flight for the old pack can land after the reset. If AppHelpers.loadImageWithAnim doesn't cancel earlier requests, the stale image could come back. I'd also check whether the animation views should be hidden rather than just stopped. A test should bind a holder to a four-sticker pack, rebind it to a one-sticker pack, and assert that imageView2 through imageView4 have no drawable and their animations are not playing.